The generated Hilt base for OnBecomePremiumFragment, like its sibling fragment bases, is wired to in-project look-alikes instead of the real Hilt and AndroidX types. It extends a local fragment base, and its context wrapper, precondition check, context-fix flag and view-model factory all come from helper classes with unclear names. Its onAttach(Activity) also fakes the super call rather than making it. The base should behave exactly like a standard Hilt fragment on the real library. It should extend the AndroidX Fragment and let the framework's own attach logic run, so injection, context wrapping and view models stay correct and maintainable.

Today Hilt_OnBecomePremiumFragment extends FragmentBase and builds its componentContext directly as a FragmentContextWrapper. It computes isInjectedContext through J1.n and checks the repeat-attach rule through f2_2.c and FragmentComponentManager.unwrap. Its default view-model factory is a g0_2 returned by ViewModelFactories.withDelegate. These names are unclear, and parts of them sit in unrelated-looking packages. A reader can't tell from the fragment alone what each one guarantees. The most worrying piece is onAttach(Activity). It sets calledSuper = true and, as its own comment says, never calls super.onAttach(activity). Whatever the base class does on attach beyond setting that flag is skipped.

The fix is to depend on what Hilt's generated code actually expects. The class should extend androidx.fragment.app.Fragment and implement dagger.hilt.internal.GeneratedComponentManager. It should use dagger.hilt.android.internal.managers.FragmentComponentManager for createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, Preconditions.checkState for the attach guard, and DefaultViewModelFactories.getFragmentFactory for the factory. Since the wrapper now comes from a factory method, I'll type componentContext as a plain android.content.ContextWrapper. The factory type becomes ViewModelProvider.Factory. In onAttach(Activity) I'll replace the manual flag with a real super.onAttach(activity), so the platform marks the callback handled itself.

I could keep FragmentBase and only swap the helpers. I could also keep setting calledSuper and skip the super call. Both leave the fragment half on a custom base whose attach contract differs from AndroidX's. Hilt's runtime pieces, the lifecycle factory and the context fix all assume a real Fragment. Mixing them with a local base is exactly the kind of mismatch that breaks quietly. Going fully to the library types keeps each piece with the base it was written for.

Some behavior must carry over unchanged. initializeContextWrapper still builds the wrapper only when componentContext is null, so later base-context changes are still ignored, and isInjectedContext is still fixed at that moment. The guard must still pass on the first attach, and on a repeat attach only when the existing wrapper resolves to the same activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need findActivity to resolve the wrapper the way unwrap did, not stop at an intermediate context. onGetLayoutInflater still creates a fresh wrapper around the inflater on every call and leaves componentContext alone. The order of calls in onAttach matters. super.onAttach runs first, then the check, then initializeContextWrapper and injectIfNeeded. That keeps the field injected exactly once.

The same conversion has to happen in the other Hilt_ fragment bases: MainAmbientFragment, MixFragment, HowToUseFragment and probably more. Otherwise those keep the faked super call. Each probably also has an onAttach(Context) overload, and I still need to look at how that one calls super. Anything that references FragmentContextWrapper as a type, or relies on FragmentBase-only members, needs a look too. The old helper classes may then be unused and worth checking.

A test should attach the fragment to an activity and confirm that the super callback ran and reviewPromptManager is injected once. Attaching again to the same activity should pass. Attaching to a different activity should fail with the message above. It should also check that getDefaultViewModelProviderFactory returns a Hilt-backed factory wrapping the fragment's default one. And the layout inflater's context should be a Hilt wrapper around the inflater's own context.